In BrateVexManager's message handling, the local holding the parsed operation type is called `sdkType`, which reads like the SDK vendor rather than the requested operation. Rename it so it clearly names the operation being dispatched. This is for readability only, with no behaviour change.

The method reads the "enSDKOperateType" string from the JSON message and converts it with enSDKOperateType.valueOf. It then switches on the result to build the matching Unity message object, for example BrateVex_Recharge_UnityMsg for enOperateType_AG_Recharge. The variable `sdkType` is misleading in a manager class where "SDK" already means the vendor integration. The value is an operate type, so I'll call it `operateType` to match the enum and the JSON key. It is used only in the declaration and the switch right after it, so those are the only places that change.

The existing comment says an unknown name makes valueOf throw IllegalArgumentException, which this method does not catch. That stays exactly as it is, because this is a rename only and fixing it is out of scope. There is nothing new to test. The existing dispatch for each case, such as recharge, should keep producing the same message type.